Working out a barcode's issuer key description currently takes the barcode as an argument to a separate helper. That reads awkwardly and ties callers to wherever that helper lives. It should be invocable directly on the barcode, so every place that needs it, including the multiride refresh loop, calls it the same way.

In the refresh closure, each barcode in `barcodes` is passed to `retrieveBarcodeIssuerKeyDescription(it)`. Only a `ValidBarcodeIssuerKeyDescription` triggers the fire-and-forget key refresh for its `issuerId`; any other result skips the barcode. The lookup depends only on the barcode, so making it an extension on the barcode type fits better than a helper that callers must reach through this closure or its enclosing scope. The class name here is unclear, but the call site only needs the receiver form. Probably the helper's definition moves elsewhere and becomes an extension with the same name.

This call becomes `it.retrieveBarcodeIssuerKeyDescription()`, and the rest of the loop stays as it is: the `is` check, the `Timber.d` log and the skip behaviour. Other callers of the old signature still need to be found and updated. They may also need an import if the extension lives in another package. Tests should confirm that a valid description still starts a refresh for the right issuer and that an invalid one is skipped.